Several Compose-based UI classes, including the room list item, use a null-check and equality helper imported from `or.Intrinsics`, calling it through the terse methods `g` and `b`. Readers can't tell what these calls do without opening the helper, and the rest of the code expects Kotlin's standard runtime helper. I want these files to use the standard Kotlin intrinsics under their descriptive names for parameter null-checks and equality, with identical behaviour. Then the composable code reads clearly, matches the other screens, and stops depending on an unclear helper class.

`RoomListItem` imports `Intrinsics` from `or`. It calls `Intrinsics.g(bean, "bean")` before it starts the composer group. Inside the column, row, nested box and info layout blocks, it calls `Intrinsics.b(updater.f(), keyHash)` to decide whether to rewrite the composite key hash. The comments already describe what these do: `g` rejects a null `bean` before anything is composed, and `b` is a nullable equality test. Each block writes the key hash only when `n()` is true or the stored value differs.

The trouble is purely legibility and consistency. The semantics match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers Kotlin code normally reaches for, and their names say what they check. The sibling files are moving the same way: the coin list, the rank description dialog, and the group message dispatcher, where the helper is called `r_2` instead.

I could wrap the `or` helper behind friendlier names, or alias it locally. That would keep a dependency on an unclear class and duplicate what the standard library already provides. Swapping the import to `kotlin.jvm.internal.Intrinsics` keeps the simple class name `Intrinsics`, so every call site keeps the same shape. Only the method names change: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'm assuming `g` and `b` really are those two operations. The comments and the argument shapes (a value plus a parameter name; two nullable objects) point that way, but it is worth a glance at `or.Intrinsics` to confirm there is no extra side effect.

For edge cases, `areEqual` is not reached on the first write, since `n()` is true for a new node and `||` short-circuits, but it still treats null on either side correctly. In this file the key hash is passed as-is. The coin list boxes it with `Integer.valueOf`, but either form compares by value through `equals`, so behaviour is unchanged. The null-check must still throw before `composer.q(887881470)` runs, and it keeps its position. I'll check whether anything else in this file still references `or.Intrinsics`. Other files beyond the ones I'm touching probably use the same helper and should be converted in the same sweep. I also need to make sure the `or` import is not still needed for something else.

A test should pin down two behaviours. First, calling `RoomListItem` with a null `bean` from Java raises the standard null-parameter exception naming "bean". Second, recomposing with an unchanged key hash does not call `H` or `A` again, while a fresh node (`n()` true) or a differing hash does.